The update check compares version names as plain strings, so a server version like 1.10.0 is treated as older than an installed 1.9.0 and no update dialog appears. Versions should be compared as numbers, segment by segment, so users actually get prompted for newer releases.

Both MainActivity and MyFragment decide whether to show the update dialog with version.versionName.compareTo(installed) > 0. That is a lexicographic character comparison, so "1.10.0" sorts before "1.9.0" because '1' is less than '9', and a real upgrade is silently skipped. I want one shared comparison in VersionMgr that both screens call instead of each keeping its own string logic.

I split each name on dots and compare the segments pairwise as integers. I loop to the longer length and treat a missing segment as 0, so 1.0 and 1.0.0 count as equal and neither is newer. To avoid a NumberFormatException on things like "2-beta", I strip non-digits from each segment before parsing and treat an empty result as 0. Equal versions must return false. A test should pin down 1.10.0 versus 1.9.0, equal versions, and segments of different lengths. It should also set the installed version QMUIPackageHelper reports, which it caches.